The group quiz list crashes when a quiz was published without a picture. The adapter for the quiz rows takes the first photo unconditionally, so an activity with an empty photos list throws, and the whole list screen fails. A quiz without an image should still get its row with its title, just with no picture. While in the same code, a row whose status is "0" or unknown keeps whatever status icon the recycled view had. It should show no icon. The group tests should cover a photo-less quiz.

GroupGressAdapter builds each quiz row by calling displayImage on activity.photos.get(0). The comment there already admits that an empty photos list throws IndexOutOfBoundsException. So a single quiz published without a picture breaks getView for that row. The status icon has a similar recycling problem. Only statuses "1" and onward set img_tips. Status "0" or an unknown value leaves the icon the reused view had before, so a not-yet-started quiz can show "in progress".

The fix stays in the adapter. When photos is empty, I clear vote_img with setImageDrawable(null); otherwise I load the first photo as now. Clearing matters as much as skipping the load, because a recycled holder would otherwise keep another quiz's picture. For the same reason I reset img_tips to null before the status branches, so "0" and unknown statuses fall through to no icon. I could instead fix this on the server, by never sending an empty list or by adding a placeholder URL. But the server accepts multipart publishes with no photo part, so the client has to cope with that case anyway.

The test needs a way to publish without a picture. In FriendsGroupsTest I give publish a boolean photo parameter. The existing three-argument form delegates to it with true. When photo is false, the multipart body leaves out the photo part but still closes with the "--xx--" terminator. Only the photo part becomes conditional. I then publish "猜几点到" to /activity/quiz without a photo, after "猜谁会赢".

The test pins down two things. The first is order: the list now starts with "猜几点到" at index 0 and has "猜谁会赢" at index 1. That probably means newest first, though the ordering comes from the server and is worth confirming. The second is that calling getView(0, null, guessRows) on the photo-less quiz no longer throws, and that its txt_title shows "猜几点到". The existing wait for more than one row still works with the extra quiz, so it can stay as it is.